The "current / open-ended version" marker 999999999 is hard-coded as a bare literal throughout the catalog JSP and servlet code. This makes it hard to find and easy to mistype. Every use should refer to the shared named value, so the marker has one definition and its meaning is clear wherever it appears.

In this file, the item-revert handler reads version_id with StringUtils.checkInt and falls back to 999999999 when the value is missing or not numeric. The comment above it explains that this is the open-ended marker: no row has a greater version, so the cleanup deletes match nothing. The category subquery also compares cat_next_version_id against the same literal. Both uses mean "current version", but the code only shows that through a magic number. I'll replace them with the named CURRENT constants the rest of the codebase is switching to: trigo_content.common.Catalog.CURRENT for the parameter default and austin.gendb.GenCtgCtrPartTable.CURRENT in the SQL string.

Behaviour must not change. I still need to check that both constants actually equal 999999999. If they don't, the delete statements could start removing rows. Using fully qualified names avoids adding imports to the JSP-style file. A test should check that a missing or non-numeric version_id still deletes nothing, and that the generated SQL text is unchanged.